The view code in NumericInputRow and the related wallet screens sets gravity and visibility with bare integers such as 16, 17, 1, 4, 8 and 0. A reader has to know Android's internal values to tell what a row aligns to or whether a view is hidden or gone. Some call sites even carry comments that decode these numbers. The literals should read as their framework meanings, and on-screen behaviour should stay exactly the same.

In NumericInputRow the constructor sets the row's and the RelativeLayout's gravity to 16, the sign icon column's gravity to 17, and the plus/minus button's gravity to 16. It later hides signIcon with setVisibility(4). These values are Gravity.CENTER_VERTICAL, Gravity.CENTER and View.INVISIBLE. I'll swap each literal for its named constant, which leaves the values and the layout unchanged. I'll import android.view.Gravity and android.view.View, because the class is a LinearLayout subclass and the file doesn't yet import either. I'm leaving setOrientation(0/1) and the LayoutParams(-2, -2) arguments alone for now. They could become HORIZONTAL/VERTICAL and WRAP_CONTENT, but I'm keeping this pass to gravity and visibility.

The same cleanup applies across the project. In Activity_editCurrencyWallet, TransactionAdapter, WalletActionListener and ExportTask the 0/4/8 visibility values and the gravity literal 1 become named constants. The explanatory comment in the activity about raw visibility values becomes redundant and goes. The comment in WalletActionListener about 4 being View.INVISIBLE stays as it is. Each of those files needs the matching imports checked, including View where it is used. I'll have to confirm that before building. Since the substitutions are value-identical, no behaviour test applies. A compile plus a quick visual check that the sign icon stays invisible but keeps its space, and that the rows still centre vertically, is enough.